In FragmentA, a long press on a list item and a click on the other button both open the same one-column menu of app_options with their icons. Each handler builds that menu in full on its own, so the two copies can drift apart. A change to how the menu looks or behaves has to be made twice. The two places should share one way of opening the menu. Each should still keep its own choice handling, one calling run_action and the other default_mode, and nothing the user sees should change.

Right now the onItemLongClick handler and the click handler on the other view each do the same work. They call QuickActionView.Builder on the view they get, give it a FragmentB.CustomAdapter3 built from getActivity(), app_options and ICONS, set one column, attach a DialogInterface.OnClickListener and call show(). The only real difference is the listener. The long-press one records selected_list_item first and ends in run_action(which), while the click one plays the onclick animation first and ends in default_mode(which).

I want to pull the shared part into one package-private method on the fragment, show_menu. It takes the anchor view and the listener, keeps assigning the quickAction field as before, and does the build-and-show steps. Passing the listener in is the obvious seam, because the listener is exactly the part that differs. Each caller keeps its own anonymous DialogInterface.OnClickListener in place, including the dialog.dismiss() call. The order stays the same: selected_list_item is still set before the menu opens, and the animation still starts before it. The long-press handler still returns true afterwards. The menu itself is built in the same order with the same arguments, so behavior should be identical.

In the test helpers there is the same kind of duplication. FragmentATest and ArchivedTabTest each build a names list by looping over Device.row with R.id.tv_filename1. I'll move that loop into a static Device.names(ListView) and have both tests use it. The existing tests that open the menu from either entry point and choose an option should still pass unchanged. They pin down that both paths show the same options and route the choice correctly.